Each axis filter in the diagram layout code extends BaseFilter but overrides a differently named method: collectItems, collectChildren, collect, filter, getPrecedingSiblings and so on. Callers therefore cannot treat axes uniformly. Every axis of forEach, presOf and if should be one object type with a single entry point that takes a point and returns the points on that axis.

CollectedItems works out a root edge from the guide's mode (case 2 goes through findRootEdge on getPrevious()). If there is no edge it returns the empty list; otherwise it appends the edge's items through appendItems. Its siblings do similar walking under other names: collectFrom, selectNodes, collectLevel, findStart, findAnchor. I want one small abstract base over BaseFilter that holds the navigator and the hide-last-transition flag. It should offer selectAxis, which delegates to BaseFilter for a numbered axis, parentOf through the par axis, and appendConnection. Each subclass then overrides only select. The edge type becomes ShapeProperties, because appendConnection reads glow, stroke and reflection off it to find the parent transition, the child point and the sibling transition.

CollectedItems keeps its shape. It still never returns null, still returns empty when no edge is found, and still ends with the items of one connection. appendConnection skips null glow and reflection refs and any point the navigator cannot resolve. Tests should pin down the empty result for a missing edge and the order of parent transition, child and sibling transition. The callers of the old method names still need to be checked.